The invite-friends screen is written against unclear single-letter names for its base activity class, the support-library helpers, the action bar calls and the image-loading library. It also reads intent extras and a default share title through CommonUtils constants that probably no longer match the rest of the app. As a result the screen is hard to read and likely will not build alongside the other activities now on the named support and image-loader APIs. It should use those same readable APIs and shared keys, and behave as before: offer header, share targets, Facebook share and clipboard entry.

Right now InviteScreenActivity extends android.support.v7.a.ae and calls things like a(toolbar), c().a(true), c().a(16) and a_2.c(this, color). Its image fields are typed d_2 and g_2 and built through a chain of a/b/c calls on f_2. It is unclear what these names stand for, so every line needs guesswork. HomeScreen, IframeActivity and SearchActivity are moving to AppCompatActivity, ContextCompat and the com.nostra13.universalimageloader classes, and this screen should do the same so the whole app uses one readable vocabulary.

The mapping follows from how each call is used. a(toolbar) right after findViewById on the toolbar is setSupportActionBar. c() is getSupportActionBar(). I'll map its calls the same way the other activities do: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayOptions(16), setCustomView, setBackgroundDrawable and setDisplayShowCustomEnabled. The Toolbar's b(0, 0) becomes setContentInsetsAbsolute(0, 0). On a_2, c returns colours and becomes ContextCompat.getColor, and a returns drawables and becomes ContextCompat.getDrawable. The image options chain follows the same order as in HomeScreen: showImageOnLoading, showImageForEmptyUri and showImageOnFail with default_thumbnail, ic_empty and ic_error. Then come cacheInMemory, cacheOnDisk and considerExifParams, each set to true, and then a FadeInBitmapDisplayer. This screen keeps its own 1000 fade value rather than HomeScreen's 0. ImageLoader.getInstance() with init(ImageLoaderConfiguration.createDefault(this)) replaces g_2.a() and h.a(this), and the header thumbnail uses displayImage.

I'm keeping setDisplayOptions(16) as a literal and not rewriting it as a named flag. The goal is a faithful rename, and changing values here would mix behaviour changes into a readability pass. The same applies to the order of setupActionBar relative to setSupportActionBar. getSupportActionBar() would be null if the toolbar weren't installed first, so that ordering has to stay.

The Facebook share path currently calls the static ShareDialog.show and casts the context argument to the old activity type. I'll call show on the shareDialog instance instead. It was constructed with this, so the cast goes away and the callback is registered on the same dialog object. One subtlety: the dialog now always uses this activity rather than whatever context was passed in. Callers probably pass this anyway, but it is worth a look.

The intent extras and the share title are a different kind of change. EXTRA_OFFER, EXTRA_OFFER_SOURCE, EXTRA_FROM_OFFER and DEFAULT_FB_SHARE_TITLE are probably not what CommonUtils exposes any more. I'll read the offer from shareDtoNameKey, the source from pageNameKey and the from-offer flag from isFromWishListKey, and fall back to appName for the fbShareTitle preference. This only works if every activity that launches the invite screen puts its extras under those same keys. I still need to check the senders. If one still writes under an old key, the offer would silently come back null and the screen would show the generic header and text. The existing comment says the offer must be read before the share targets are built, and that ordering stays.

To check the result, the project should compile with no remaining references to the old single-letter types. On a device, launching with an offer should show the offer title and thumbnail in the list header, with the placeholder while loading and the error drawable on failure. Launching without extras should show the plain header. The action bar should show the custom view with zero insets, and the back layout should still respond to clicks. The Facebook entry should open the share dialog with the stored or default title, and the clipboard entry should still be last.